The toasts in Pay1Activity, and in many other activities, pass the literal 1 or 0 as the duration to Toast.makeText. That is hard to read, and lint flags it as an invalid duration. We want each call to say its intended duration by name, with no change to how long any message shows.

In Pay1Activity, four toasts pass a bare 1 as the third argument of Toast.makeText. They cover the payment failure after onActivityResult, the "请检查网络连接状态" network warning, and the success and failure branches of setPayOrder_callbackListener. Toast.makeText expects a duration, and a comment elsewhere in the project says 1 matches Toast.LENGTH_LONG. So replacing each 1 with Toast.LENGTH_LONG keeps the behaviour exactly the same and only makes the intent clear. I will not move any of these to LENGTH_SHORT. A payment result or network error should stay on screen for the same time users see now, and changing durations belongs in a separate decision.

The same pattern appears across the project, so I will sweep the other activities in the same pass. Each literal maps to the constant with its current value: 1 becomes LENGTH_LONG, and the three 0s in MiMaZhaoHuiActivity become LENGTH_SHORT. Multi-line calls are easy to miss with a simple search, so I will grep for makeText and check every third argument. There is no logic to test. A build and a lint run should show the duration warnings are gone, and a quick manual check should confirm messages still appear for the same length.